The network maintenance timer in BaseApplication never stops when the application scope is cancelled. Its catch-all handler swallows the cancellation along with real errors, so the loop keeps spinning. It should end cleanly on cancellation, and ordinary failures should still be ignored so the timer keeps running.

In setupNetworkMaintenanceTimer, the coroutine on applicationScope loops forever. Each pass waits on delay and then runs the cleanup steps, including ResourceLeakPrevention.performGlobalCleanup(). The whole pass sits inside a try that catches Exception and discards it. Once the scope is cancelled, delay throws CancellationException. That is an Exception, so the catch eats it and the loop goes round again. The next delay throws at once, so the loop turns into a busy spin instead of ending. The existing comment already admits this.

I want to keep the catch-all, because a failing cleanup step should not kill the timer. So I'll bind the exception and rethrow it when it is a CancellationException, which needs the kotlinx.coroutines import. That is less intrusive than listing the specific exceptions to catch. I'll also reword the comment so it describes the new behaviour. A test should cancel the scope and check that the job completes rather than looping. It should also check that an exception thrown from a cleanup step lets the next pass still run.